Reads of the logging level are scattered across several holders with different names: `Defaults.logTag`, `Defaults.logLevel`, `LogConfig.level`, `DebugConfig.level` and `ErrorLog.level`. In the waypoint editing activity, the share-file paths read `Defaults.logTag`. Every caller should read the level from one common place, so that it is consistent and can be changed in one spot.

In EditWaypointActivity, two share paths build a content URI through FileProvider and store it in SharedUriHolder.uri. Each then reads `Defaults.logTag` into a local int that nothing uses, followed by a discarded `Objects.toString(SharedUriHolder.uri)`. These reads look like logging hooks whose output goes nowhere. Other classes do the same thing through `LogConfig.level`, `DebugConfig.level`, `ErrorLog.level` or `Defaults.logLevel`. With that many sources, it is unclear which one actually governs logging.

I am pointing every such read at `Defaults2.logLevel` and swapping the `Defaults` import for `Defaults2` here. I am not deleting the dead locals. Removing them would change what these blocks look like and is a separate cleanup; this pass only unifies where the level comes from. The share behaviour must not change: the URI construction and what follows it stay untouched. I still need to check that nothing else in this file uses `Defaults`, because dropping that import would break any such use. I also need to confirm that `Defaults2.logLevel` is an int. A test can be light: the project compiles, and sharing a waypoint file still produces a usable URI.